The product list misbehaves when rows are reused while scrolling. If a product has no price data, its row keeps showing the previous product's prices, discount badge and shop name. An in-stock product that lands in a row used earlier by an out-of-stock one stays faded, and its basket button stays hidden. Also, tapping add on a product whose minimum order is larger than its stock or its maximum order puts that impossible quantity straight into the cart. Each row should show only its own product's state. An unreachable minimum should be refused with the usual "can't add more" message instead of being added.

The product adapter's bind sets the old price, the price, the discount badge and the shop title only inside the block guarded by item.getFull_price() != null. When full_price is null, nothing is reset, and the recycled view keeps the earlier row's labels. The existing_number check has the same shape. The below-1 branch hides lytAddBasket and sets the parent alpha to 0.5. The else branch only hides txtNotExist, so basket visibility and alpha stay as an earlier bind left them. The fix is to give both conditions a full else that resets everything the if side touches. With no price, I set txtOldPrice and txtPrice to INVISIBLE, layoutDiscont to GONE and the shop title to empty text. In stock, I show lytAddBasket and set alpha to 1. I choose INVISIBLE for the prices to match what the priced branch already uses. Using GONE for the badge matches how the discount badge is hidden elsewhere in that block, probably.

The second problem is in ensureMinOrder. When minOrderNo is positive and above the current count, it sets the count to the minimum and inserts a CartItem2 without checking that the minimum can be met. I want a single rule on the product, isMinOrderAvailable. It holds when the minimum fits the stock and the maximum order. A negative existing_number means unlimited stock, and a maximum_order_no of 0 means no maximum. When the rule fails, I show the cantCountMore toast and return before anything changes, so the count, the edit text and the database stay untouched. Putting the rule on Products rather than inline lets the basket adapter, the detail activity and the top-sell adapter share the same check in their own minimum-order paths.

Some edge cases need care. A stock of 0 with a minimum of 1 fails, which is fine because that row already hides the basket. A minimum exactly equal to the stock or the maximum passes. The check runs only on the minimum-jump path, so ordinary plus taps keep whatever limits they already enforce. The basket adapter also reads full_price without a null check for txtCountBasket and layoutCount, and those reads need guarding too.

For tests, I want to bind a priced row, then a row with null full_price into the same holder, and assert that the prices and badge are hidden and the shop title is empty. I also want to bind an out-of-stock row, then an in-stock one, and assert alpha 1 and a visible basket. Finally, a product with minOrderNo above existing_number, or above a nonzero maximum, should leave the cart empty after the basket tap. With a negative stock and a 0 maximum, the same tap should insert the minimum.